The playback screen's toolbar menu and the first-time edit hint have no tests, so they can break without anyone noticing. The actions that need coverage are details, the earpiece (handset) toggle, rename, delete and "set as ringtone", along with the hint shown the first time edit mode opens. We want tests that drive each of these as a user would and check the visible result: the dialog content, the audio route, the file on disk, the ringtone setting, and whether the screen closes. The ringtone option only appears on phones, so it also needs a test where the device looks like a phone.

The existing screen tests cover the speed and silence sheet and the edit-mode selection. Nothing exercises the toolbar's overflow actions. `selectInEditMode` opens the sheet, taps `rl_edit_record`, waits and asserts edit mode before dragging the handles. `sheetSetsSpeedAndSkipsSilence` reaches for the latest popup through the application shadow in the same long way. A new hint test needs to open edit mode without selecting anything, so I'll split out `openEditMode` and a `latestPopup` helper and have `selectInEditMode` call them. I'll also add `menuAction`, which fires a toolbar menu id through `performIdentifierAction` and idles, and `dialog`, which returns the latest AlertDialog.

For details, I'll check that the dialog shows and that its `name_content` reads the file name. The earpiece toggle is harder to observe, because the host media player doesn't report how it is routed. So the speed-tracking player shadow will also record the usage from the last `setAudioAttributes` call. The test can then assert that it starts at USAGE_MEDIA, moves to USAGE_VOICE_COMMUNICATION after `handset_mode` while playback keeps going, and returns to media on a second toggle. The toast telling the user that the speaker and speed are off is part of the behaviour, so I'll compare it with `speaker_and_speed_close`.

Rename goes through the same kind of dialog. I'll type into the `rename` field, press the positive button, and check two things: the directory now holds only the renamed file with its extension kept, and the toolbar title changed. The title may carry invisible format characters such as direction marks. Stripping `\p{Cf}` before comparing is more honest than hard-coding those marks.

Delete is asynchronous. Once the positive button is pressed, the fragment in `visual_container` goes away some time later. A single idle would make the test flaky, so I'll poll a bounded number of times, sleeping and idling between tries, and stop as soon as the fragment is gone. After the loop I'll assert that the controller is no longer working, that the directory is empty, and that the fragment is null. The loop's bound keeps a real failure from hanging.

The ringtone item is the awkward one. The app probably shows it only on voice-capable devices, and the host connectivity manager reports no mobile network, which looks like a Wi-Fi-only tablet. A connectivity shadow whose `isNetworkSupported` answers true lets the test run as a phone. I'll apply it only to this test through `@Config(shadows = ...)` so the other tests keep the default. Setting a ringtone also needs a media store that can insert and resolve rows. I'll register the `TestMediaStore` provider under `MediaStore.AUTHORITY`. The check then reads the default ringtone URI back through `RingtoneManager`, queries its DATA column, and compares it with the canonical path of the recording. Comparing canonical paths avoids false mismatches when the temp directory goes through a symlink.

The edit hint depends on the "RecorderEditorGuide" preference, so the test clears it first. The test should pin down several things. The popup shows and contains the `editor_hint` text. The first back press only dismisses the hint and leaves edit mode on. A second back press leaves edit mode. Reopening edit mode does not show the hint again, which proves the flag is stored after the first showing.